In the request interceptor that encrypts query parameters, the local variable holding the rebuilt URL is named `urs`. That name is cryptic and looks like a typo. Give it a clear, descriptive name so the code reads plainly. Runtime behaviour must not change.

When the query map is not empty, the interceptor serializes it with Gson and encrypts it with AesCrypto into a `data_cipher` parameter. It builds a URL string from `httpUrl.newBuilder(params)`. It then swaps `+` for `%20` on HTTPS requests and for `%2B` otherwise, logs the result through DebugLog2, and passes it to `newBuilder.url`. All of this runs through a variable called `urs`, which says nothing about what it holds. A reader could easily take it for a misspelling of "url" or "urls".

I'm renaming it to `newUrl`. That matches the "NewUrl[" label already used in the log message, and it keeps it distinct from the existing `httpUrl` and the `newBuilder`. This is a purely local rename inside one block, so nothing outside it needs changing. The encoding branches, the log text and the builder call stay exactly as they are. Existing request tests should pass without modification. A check that the final URL still carries the encrypted parameter, with the correct `+` replacement for HTTP and for HTTPS, would confirm that behaviour is unchanged.